Several Robolectric device tests each build a named fake Bluetooth device the same way. They take it from the default adapter by address, then set its advertised name through the shadow. UaJblOobeTest keeps a private helper for this, and the others repeat the two lines inline. One shared way to get such a device is wanted, so the tests stay consistent and shorter.

In UaJblSettingsTest, rememberedHeadphonesSettingsOpenTheirScreensAndForgetThem gets the headphones with BluetoothAdapter.getDefaultAdapter().getRemoteDevice("00:11:22:33:44:55"). It then calls Shadows.shadowOf(headphones).setName("UA Headphones Train"). The same two steps appear in the Atlas jump test, shoe home, workout import and set-up tests, and UaJblOobeTest hides them behind a private device(address, name). Because that helper is private, no other test can use it, so everyone copies it.

I'll add a public static bluetoothDevice(address, name) to DeviceScreens, since every one of these tests already relies on it for bootSignedUpWithBluetooth. It keeps the same behaviour: get the device from the default adapter and set its name on the shadow. Here the headphones line becomes a single call to it. The BluetoothAdapter and Shadows imports go, while BluetoothDevice stays because the variable still has that type. UaJblOobeTest drops its private device helper and calls the shared one. Nothing about the test's expectations changes. JblModule.createDevice gets the same device, so the existing assertions on settings screens and forgetting should keep passing unchanged.